The onboarding sign-in button, and any other navigation to the login screen, still opens the generic platform LoginActivity. The client now has its own MsgLoginActivity, so users land on the old screen and miss the client's login flow. Login navigation should open the client's screen.

BaseActivityNavigator resolves destinations through class-name string constants in its companion object. The LOGIN constant still points at com.obvador.app.platform.view.account.login.LoginActivity. BAG and REGISTRATION already point at client classes, so this string is probably the only thing sending login navigation to the platform screen. The fix is to point LOGIN at com.obvador.app.client.view.account.MsgLoginActivity. I'll keep the string-constant approach rather than reference the class directly, because the other entries use it and it keeps the navigator free of compile-time dependencies. FORGOT_PASSWORD still targets the platform package, and I'm leaving it alone.

A string literal can be mistyped without any compile error. So in NewOnboardingTest I'll compare the started component against MsgLoginActivity::class.java.name instead of a hard-coded string. I'll also build and set up MsgLoginActivity from the captured intent to show that it launches. The launched activity probably has to be declared in the manifest, and that still needs checking.